The registration callback still overrides the old `onError`/`onResponse` hooks and takes `okhttp3.k` as its call type. The shared JSON callback base now uses different hook names and expects `okhttp3.Call`, so this callback has to follow. Registration must keep dismissing the loading dialog on failure and handling the user info on success.

Today `RegistrationCallback` extends `JsonResultCallback`. It overrides `onError(k call, Exception e)`, which only dismisses the loading dialog, and `onResponse(Object o)`, which casts the result to `UserInfo` and checks for code 200. The import `okhttp3.k` is an unclear name. The other callbacks moving alongside this one use `okhttp3.Call`. The base class is being changed to declare `onFailure` and `onSuccess`. Once that happens, the old `@Override` annotations in this class fail to compile, or the methods stop being called.

I rename both methods, change the parameter to `Call`, and switch the import. I leave the bodies untouched, so a null `UserInfo` still just dismisses the dialog with no message. A wrapper or adapter would keep two naming schemes alive, so I don't add one. The sibling callbacks, such as the SMS and search callbacks, get the same treatment, and I should grep the project for any leftover `okhttp3.k` or `onResponse` overrides. A test should confirm that a failure dismisses the dialog and that a success with code 200 still goes down the registration path.